BackupCellView, the checkable row used for backup entries in the data dialog, is still built on the old menu row base and its helpers. Other views in the project now build from a different set of styling calls. It should derive from the same menu item view that the dialog uses for ordinary rows. Its column of title, subtitle, detail and warning should look and behave as before. This keeps one set of row and style helpers and lets the dialog treat both kinds of row the same way.

Today BackupCellView extends MenuRowBase. Its constructor takes the inherited header view out of its parent, because Android refuses to add a view that already has one. It then builds a subtitle with StyleProvider's pad and createTextView, a detail with createDescription, and a hidden warning. Header, subtitle, detail and warning are stacked in a createColumn container, and that container is put back with attach. The dialog creates either a BackupCellView or a MenuItemView per row and treats both as MenuRow. So the cell should sit on MenuItemView, whose title is probably exposed as titleView.

I switch the superclass and swap header for titleView, keeping the detach-before-add step. The styling calls move to the names the other new views use. pad becomes setPadding with the same 0, 2, 0, 2 insets. createTextView now takes a third text argument, passed null. The detail, formerly createDescription, becomes createTextView with atk_framework_dialog_complex_description. createColumn becomes a vertical createLinearLayout, and attach becomes addView with PARAMS_CENTER. The warning, the GONE visibility of the three extra lines and the layout params stay as they are.

I still need to check a few things. MenuItemView must really expose titleView as a child of this view. createDescription and the complex-description style may not render the same, so that needs a look. Something else probably calls setText on detail, subtitle and hint. A test should build a BackupCellView and check that it is a MenuRow. It should also check that titleView is inside the vertical layout and that the extra lines stay gone until they get text.